The categories presenter is hard to read and maintain. Its audio-show loading chain calls methods with unclear single-letter names, and its error logging differs from the other category and article screens. It should read like those screens and log failures the same way.

Today `loadData` builds the audio-show stream (with or without categories, depending on `myNewsOnly`) and calls `.k(RxUtils.applyMainSchedulers())`, then `.H(CacheKeys::withRequestConfig)`, then `.h0(this::onResult, this::onLoadError)`. What those names mean is unclear, though they are used where compose, flatMap and subscribe would go. `onCategoriesError` logs through `Logger.error(ErrorUtils.normalize(throwable))`. I'll spell the chain out as `compose`, `flatMap` and `subscribe`. I'll log with `Timber.e(RxJava2Debug.getEnhancedStackTrace(throwable))` so this presenter matches `CategoryListViewModel`, `CategoryViewModel` and `ArticleListPresenter2`, rather than keeping a separate logging helper.

The rest of the error path stays as it is: it calls `showOffline`, sets state to "offline" and sets loading to false. The subscription is still added through `addDisposable`. The sibling fragment imports RxJava 3 disposables, so I still need to check that the debug helper handles these throwables. I also need to check the imports and dependencies, and whether anything else still uses `Logger` or `ErrorUtils`. A test should check that a failing source leaves state "offline" and loading false, and that a successful one reaches `onResult`.